Survey dialogs such as the shop PDS form let a surveyor record a video, and the chip shows the file. On save, though, the video is dropped and the record always has an empty video field. The recorded video should be kept with the saved entry.

In the shop PDS dialog, the save path fills coorperativeShopPDSInfo from the form but hard-codes video_base64 to an empty string. A comment there notes that the path collected in shopPDCvideoListDOCS never gets sent. The building, office, open land, CSC, cold storage and dharmkata dialogs follow the same pattern, so I am changing all of them together. Encoding a large video to base64 inside the dialog would be heavy. I will store the file path and leave the encoding until the survey is sent. The sending step probably still needs checking to confirm it turns a path into encoded data.

I am reading the path from the tag on the chip_video_file chip, not from the lists. The chip shows the video the user sees, and the tag reflects its current state. When no video was captured the tag is null, so I fall back to "". I will update the stale comments that say video is never stored. Tests should capture a video in the cold storage and building dialogs, save, and assert that the stored video_base64 equals the picked path.